In the group-creation contact list, a contact with no picture sometimes shows another contact's avatar after scrolling, because recycled rows keep their old image. Contacts without a picture should always show the default placeholder, so the list never suggests the wrong person.

Right now GCreateNameBinder sets the name and, only when temp.getUpic() is non-empty, loads the picture through GlideUtils.displayRoundImage into holder.iv. When the picture is empty it does nothing to the ImageView. Rows get reused, so a row that showed a contact with a picture keeps that bitmap. A Glide request still in flight for the old contact could also finish later and overwrite the row.

The fix is an else branch. First I call Glide.with(holder.iv).clear(holder.iv) to cancel any pending request tied to that view, then I set R.mipmap.pic_mr as the placeholder. Calling setImageResource alone would not be enough, because a late Glide callback could still replace it. I'm assuming pic_mr is the same default GlideUtils uses, which I still need to check. A test should scroll a list that mixes contacts with and without pictures and confirm that the ones without pictures always show the placeholder.